The attention feed fragment misbehaves in three ways. When a refresh at page 0 comes back empty, the list should clear, but it is refilled from the response. The visibility handler can crash when the adapter or layout manager is not ready yet. And after the user taps an item that opens another screen and then comes back, that item stays unclickable. Each of these should be fixed.

In the empty-data branch with pageindex==0, the code calls mAdapter.replaceData(circleInfoListBean.getRows()) and then shows footerViewNoEmty. On this path the rows are empty, or probably null. If they are null, replaceData may fail or leave stale items behind. I want the list always cleared here, so I'll pass a fresh empty ArrayList of CircleHotRecommListBean.CircleHotRecommBean, which needs the java.util.ArrayList import. In the visibility-driven video logic, the branch for visibleCount > 1 calls mAdapter.startCurVideoView and the else branch uses linearLayoutManager. This handler can probably run before either is initialised, for example when setUserVisibleHint fires before the views exist. I'll guard each branch on the object it uses rather than bail out of the whole method, so the earlier bookkeeping above it still runs.

On the clickable issue: clickView is probably set non-clickable when tapped to stop double launches, and nothing turns it back on. I'll restore it in onStart, since that runs when the user returns from the launched activity, and null-check it because it is unset until something is tapped. Tests should check three things: an empty page-0 response leaves the adapter with zero items and the empty footer, the visibility callback before initialisation does not throw, and an item is clickable again after returning.